When I open an ad from the search results, change its favorite there, and press back, the heart on that result cell still shows the old state. It only updates after some later refresh. The results should reflect the ad's current favorite state as soon as I return from the ad page. Otherwise a tap on the stale heart does the wrong thing.

SearchFragment already redraws its adapter with notifyDataSetChanged in some callback. But the ad page is added on top of the results instead of replacing them. So the results fragment stays resumed and gets no onResume or onViewCreated on the way back. Nothing triggers a rebind when the ad page pops, and the cells keep showing the favorite state from before. Refreshing in a lifecycle callback won't work for that reason. The signal that does fire is the back-stack change on parentFragmentManager. I'll hold one OnBackStackChangedListener in a field that calls adapter?.notifyDataSetChanged(). I'll register it in onViewCreated and remove it in onDestroyView, so a destroyed view never gets redrawn and the listener never leaks. The listener is removed before the adapter is cleared. The listener also fires when entries are pushed, which costs only a harmless redraw.

A test should favorite the ad on its page and press back. Then it should check that the heart shows filled, and that tapping it unfavorites. Reopening the ad should then show it as not favorite.